The chat adapter no longer builds against the reworked shared utilities. The route dispatcher is no longer reached through a singleton getter, and the string helper no longer checks whether a list is empty under the old name. The adapter needs to compile again with paging inserts and profile-page navigation from the chat list behaving exactly as they do now.

Today `insertMessages` guards with `StringUtils.isNotEmpty(messages)` and `StringUtils.isNotEmpty(newMessages)`. Both avatar click handlers, one for the sender and one for the current user, call `RouteDispatcher.getInstance().sendPageWithJson("evvivo", jsonObject)`. The shared utilities are changing together. `RouteDispatcher` is now accessed directly, probably as a Kotlin `object`, since other callers drop `INSTANCE` too. `StringUtils` splits the collection check into `isNotEmptyCollection`, probably so it no longer overlaps with the string overload. I could add a local extension or keep a compatibility getter, but that just hides the migration. I would rather call the new API directly, the way the other updated callers do.

The behaviour must not move. `insertMessages` still does nothing when either list is null or empty, so the first page must still go through `setMessageList`. When both lists are non-empty, orientation 0 still adds the new messages at index 0. The route payload keeps the "user_personal_home" name and the `id` parameter. I still need to search the project for any other `getInstance()` or collection-typed `isNotEmpty` calls. A test should check three things: the no-op on a null or empty list, the prepend when orientation is 0, and that clicking an avatar sends the same JSON to "evvivo".